On the recommend screen, the QR code dialog does not come up under hosts that only call the one-argument dialog callback, such as Robolectric's showDialog. Also, the invitation text the server returns is thrown away, so sharing and SMS never send the user's own invite code.

The screen builds its dialogs, including the one for qrDialogId, in an override of the two-argument onCreateDialog(int, Bundle). As far as I know, hosts call the one-argument form, and Robolectric's showDialog calls no other. So under that host the QR dialog is never built. Overriding onCreateDialog(int) instead covers every host, and I make it public. The switch on id stays as it is. I leave a short comment so nobody moves it back to the Bundle form.

The text-loading task's onTextLoaded has an empty body, so the server's invitation text, which carries this user's invite code, is dropped. I store it in Category.invite_sms, which is what the share and SMS paths send. I only store a non-null, non-empty result, so a failed or blank reply keeps whatever value is already there.

Tests should check three things:
- showDialog(qrDialogId) yields a dialog.
- After the text loads, Category.invite_sms holds the server's text.
- An empty reply leaves it unchanged.